On the device's admin-assignment screen, selecting admins behaves wrongly. The "choose all" box ticks based on the wrong list's size. Unticking an admin does not drop them from the pending selection. Admins also go to the server with a permission value of "0", which apparently grants no admin rights. I want the select-all state to follow the admin list, deselection to remove the right entry, and assigned admins to get the admin permission value.

In the admin branch of the selection handler, each ticked admin becomes a ListBean in adminFixList. Its id is set from getDeviceAccessId and its employeeId from the list item's id. When unticking, the loop compares adminFixList.get(i).getId() with mAdminList.get(position).getId(). That compares a device access id against an employee id, so it probably never matches and stale admins stay in the payload. Both removal loops have this comparison, so both need to compare getEmployeeId() instead. The break after the first removal stays, so at most one entry is removed and no index is read after the list shifts. The select-all check compares selectNumber with mUserList.size(), which belongs to the employee tab. It should compare with mAdminList.size(), or the checkbox ticks at the wrong count.

The ListBean built when adding admins sets devicePermission to "0". I'm changing it to "14". I assume that is the admin permission code the backend expects, but it still needs confirming against the admins bind API. I'm not changing the employee path. A test should select every admin and check that ckChooseAll becomes checked. It should untick one and check that the request sent to the admins bind endpoint leaves that employeeId out. It should also check that each remaining entry carries devicePermission "14".